The main menu scene hard-codes the screen size. The falling candies wrap and spawn using a literal 480, the splash bottom is anchored with a local 480, and the mute button is right-aligned against a literal 800. Other scenes repeat the same numbers, so a change to the camera resolution would leave the menu misaligned unless every literal were found by hand. The menu should take its width and height from the project's shared camera dimensions, so its layout follows the configured screen size.

Today the menu assumes an 800×480 screen in four places. Candy.move resets mY to 0 once mY is greater than 480, and otherwise adds dy. The candy setup picks each starting Y with r.nextInt(480). initializeOld declares a local cameraHeight = 480 and uses it to place splashBottom at the bottom edge. The mute button's x is 800 minus one tile width minus 10. HelpScene and Game contain the same literals, and they are being switched to Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT in the same effort. The menu should read from the same place.

I'll replace each literal in this scene with those constants and drop the local cameraHeight, since it only duplicated the value. r.nextInt needs an int, so CAMERA_HEIGHT has to be an int or be cast. Its use elsewhere alongside ints and floats suggests it is an int. The wrap check stays a strict greater-than and the spawn range stays exclusive at the top. Only the bound's source changes, so a candy still moves one step past the bottom edge before it wraps. The mute button keeps using getTileWidth rather than the full strip width. Nothing else in the layout changes, including offsetY = 15 and the 10 px margins. Several comments still say "480" and "800", which is correct for the current values. This file needs the Constants import if it doesn't already have it.

A test should check that, at the current constants, candies wrap once mY exceeds CAMERA_HEIGHT, and that the mute button and splashBottom land where they do now. It should also check that changing the constants moves them to match.